The local-playlist screen and the player code around it use names that say nothing about what they hold. The title TextView is called `tn`, the playlist manager is `plm`, a song title is held in `f`, and the delayed runnable that only refreshes the title is named `notification`. The method that advances to the next track is called `nextback` even though it never goes back, and the service's `zx` flag gives no hint that it marks a song ending. This makes the playback code hard to follow. I want these renamed to say what they do, with no change in behaviour.

In the local list activity, `onCreate` binds a TextView named `tn` to `R.id.tn` and builds a `SongsManager` held in `plm` to fill `songsList`. The list click handler sets `tn` to the chosen song's title. `startPlayProgressUpdater` posts a runnable called `notification` that, one second later, writes the current title into `tn` again. The completion listener on `mpl` calls `nextback()`, which reads the "rondeml" and "loopl" preferences to pick the repeat, random or wrapping next track. `gol` and `onRestart` each read the current title into a local `f`. All of this works. The trouble is only that the names mislead.

The fix is a set of renames. `tn` becomes `titleView`, `plm` becomes `playlistManager`, and `f` becomes `songTitle`, which matches the local already used in the click handler and the runnable. The runnable becomes `titleRefresh`, because it posts no notification and only refreshes the title. `nextback()` becomes `next()`, because it only moves forward. I keep the layout id `R.id.tn` and the intent extra key "nume" unchanged. The id lives in the layout file, and "nume" is read by the player screen, so renaming either would spread the change and risk breaking it for no gain in clarity here.

The same confusion runs through the service and the two player screens, so I fix them together. `NotificationService.nextback(context, zxValue, pressed)` becomes `next(context, ended, pressed)`. The static `zx` becomes `songEnded`, and the parameter becomes `ended` in both `next` and `back`. The comments are rewritten so they say that playmusic resends the start action after a song ended, which makes the notification show the new title. In both player screens, `bnm` becomes `closeButton` and their progress runnables become `progressUpdate`. Every caller has to follow: the completion listener, the NEXT_ACTION branch of `onStartCommand`, the next button in playmusic, and the reset in the test helper `Players`. Because `next` and `songEnded` are public statics, I'll grep the project to make sure nothing else still refers to `nextback` or `zx`.

I do not touch behaviour anywhere. The argument order and the values passed stay the same: 1,0 from the completion listener and 0,1 from presses. The 1000 ms delays and the preference keys also stay. The test helper `Players` must reset `songEnded` to 0, as it reset `zx` before. Otherwise state leaks between tests.

For tests, the existing `NotificationServiceTest` should simply be renamed to match. It checks that after the song at index 2 ends, `song` wraps to 0, `songEnded` is 1 and the player is playing. It also checks that with "loop" set, the end of a song replays the same one, while a pressed `next(context, 0, 1)` still advances to 1. If those assertions pass under the new names, the rename has kept the behaviour intact.